The history screen has no test for opening it without a network connection. We want coverage that, when the device is offline, the history screen shows only the connection error dialog and shows no rides, even when the account has a ride on the server.

The existing HistoryTest cases cover a signed-in user with and without rides, and they all run with the network available. Nothing checks what HistoryFragment does when Validator.isOnline reports no connection. The new test first posts a ride through /requestTaxi. That way, an empty list can only come from the offline path and not from an empty account. It then starts MainActivity, drops the network, and navigates to the history item.

I can't use open() for this, because it starts the activity and navigates in one step. To take the network away, the activity has to exist first, and navigation has to happen after that. So the shared base test gets navigate() split out of open(), plus an offline() helper that clears the shadow ConnectivityManager's active network. The test then asserts that the dialog titles are exactly the connection error, and that rv_history has no adapter. A null adapter shows that no request result was ever bound.